Several view holders look up views using the fully qualified com.gartaria.caibeitv.R class instead of the R already used everywhere else in the same files. This inconsistency clutters the code and ties these lookups to one package name. All lookups should use the same R reference.

In ProjectMainItemAdapter, the main holder fetches tab_layout through com.gartaria.caibeitv.R.id, and the sub-title holder does the same for iv_arrow. Every neighbouring lookup, such as tv_project_main_title_arrow, fl_tb_content, tv_project_sub_title and v_bottom_line, goes through the plain R. The same pattern appears in other adapters and holders, both Java and Kotlin: CompanyTeacherAdapter, CourseListAdapter, MyTaskAdapter, and the TrainingGroup and MicroClass voice holders. So it is a repo-wide cleanup, and the remaining files need the same sweep.

The simplest fix is to point those ids at the R the file already resolves, not to change the imports. The one risk is whether that R is the same class as com.gartaria.caibeitv.R. If it belongs to another module, it must still contain tab_layout and iv_arrow, or the build fails. If it resolves to a different id value, findViewById could return null at runtime. That needs a look. There is no behaviour to test beyond a compile check and confirming that these holders still bind their views without null casts.